GoodsItemView hides several child views by passing the bare number 8 to setVisibility. Similar code across the app does the same with 0, 4 and 8. Readers have to remember which number means which state, and some files carry comments just to explain the numbers. The calls should use Android's named visibility constants, so the intent is plain and the behaviour stays exactly the same.

In GoodsItemView's deliver path, marketPriceView is hidden for CollectionInfo data and again when UUtil.isLessThan(price, marketPrice) is false. actionButton is hidden for BrandInfo. promoView is hidden when promotionName is empty. Each of these calls passes the bare integer 8, which is View.GONE. I'll replace each literal with View.GONE. The value is identical, so layout and behaviour are unchanged: GONE still frees the space, which matters for the market price and promo rows. The class already implements View.OnClickListener, so View is probably imported here, but that still needs a check.

I'm keeping this a plain literal-to-constant swap, not pulling out a show/hide helper, because that would change structure and widen review for no behavioural gain. The same pattern sits in other listeners, adapters and views. Those need the same treatment: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. Where a file lacks the import, it needs android.view.View added. Comments that only decode the numbers become redundant and can be dropped. A test, if any, should pin that each of these views ends up GONE under the same conditions as before.